Several link helpers have names that describe the wrong thing. One called "save" only checks whether a link is already stored. Others say "note" but look up and open a notebook, and a url parameter is called targetType. Misleading names invite wrong use.

I start with saveLinkImmediately. It writes nothing: it reads the stored note through the dao and returns whether its spans contain a link span with the same url, start and end. retryLinkSave calls it inside withContext(Dispatchers.IO) and names the value it passes targetType, although the function compares it against url. findLinkedNote and OpenLinkedNoteAction both work on a NotebookFolderData looked up among the folders, and openLinkedNoteFromMain passes a "noteId" that is really a notebook id. I rename them to isLinkSaved, findLinkedNotebook, OpenLinkedNotebookAction and openLinkedNotebookFromMain, and rename the parameters to url and notebookId. I also update the Spanish doc comment to say notebook ("libreta") instead of note.

This is a rename only, so the lookups, the password branch, the missing-target toast and the IO dispatching should all behave as before. I still need to search the project for any other callers of the old names and update them. There is no new behaviour to test. The useful check is that the project compiles and that opening a linked notebook, locked or unlocked, works as before.